Tapping the car selector on the add screen before the car list has loaded should simply do nothing instead of trying to open the picker from data that isn't there. Also, the picker's cancel and confirm buttons don't come out black as intended, and they should.

The select_car handler hides the keyboard and then checks carStringList for null before building the picker. carStringList is only the display copy. The handler clears it and rebuilds the names in carList order, so the index the picker returns can be used directly on carList. The list that can really be missing is carList, which stays null until the car data arrives. carStringList is probably always initialised, so that check likely never stops anything, and an early tap goes on to read a null carList. I will guard on carList instead. That way, nothing is rebuilt or shown until the data exists.

The second problem is the button colours. setCancelColor and setSubmitColor receive R.color.black, which is a resource id and not a colour value. I will resolve it with ContextCompat.getColor first. The test needs to create the activity without data, confirm carList is null, click select_car, and assert that no dialog appears. After that, the normal flow should still let a car be picked.